The generated data-binding class for the document thumbnail, and its siblings, calls and overrides its base-class methods through single-letter names such as G, S, D, B, M, I, U, j and r. Nobody reading the class can tell which one maps the views, which one requests a rebind and which one runs the bindings. A doc comment on the handler setter even refers to "r()". These classes should speak the data binding library's named API, so that each override is clearly tied to the hook it implements and the binding logic can be maintained without guesswork.

Today DocumentThumbBinding builds its bindings array by calling ViewDataBinding.G(bindingComponent, root, 2, INCLUDES, VIEW_IDS). The constructor then calls S(root) and D(), and the class overrides B, D, I, U and r. The setters call j(id) and then super.M(). Reading the bodies, the roles are clear enough. B reports whether dirtyFlags is nonzero. D sets dirtyFlags to 4 and calls M. I always returns false. U dispatches variable ids 20 and 53 to setDocument and setHandler. r copies dirtyFlags under the lock and applies them. The names themselves carry none of this, and it is unclear what they are meant to stand for.

I want each member to carry the library's descriptive name. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I could add comments beside the letter names instead, but then the @Override annotations would still tie these methods to opaque names. The sibling bindings would also drift apart. Renaming to the real hooks lets the compiler check that every override matches what the base class actually declares.

The logic must not move. dirtyFlags stays at -1 until invalidateAll sets it to 4. The variable ids 20 and 53 stay as they are, and so does the IndexedClickListener with index 1. The setters keep the explicit super.requestRebind() call. The javadoc on setHandler needs its "r()" reference changed to executeBindings(), or it will point at a method that no longer exists. The same renaming has to land across the other generated bindings at once, because they share the base class. Those include the profile missing-licence, rating item and phone confirm bindings. There I also need the include wiring (setIncludes, setContainedBinding), setLifecycleOwner forwarding to included bindings, and the InverseBindingListener callbacks becoming onChange. Any other caller of the old letters elsewhere in the project still needs a look.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 20 and a HandoverDocument returns true and marks the binding dirty, and that running the pending bindings clears that state. Beyond that, a clean compile with every @Override resolving is the main guard that each renamed method lines up with the library.